The image picker's public launcher is called `ImageSelectActivity.start2`. The "2" suffix is unclear, and it looks like there ought to be some other variant. Every screen that opens the picker should call it by a plain, conventional name, so the API reads clearly and new callers aren't left guessing which one to use.

The static launcher on ImageSelectActivity takes an activity, a request code and a mode. If MANAGE_EXTERNAL_STORAGE and CAMERA are already granted, it opens the picker directly. Otherwise it shows a confirm dialog first. Its name, start2, says nothing about what it does. WorksAddActivity calls it from the photo click with request code 8 and mode 0. Its onActivityResult comment also names start2, so the comment has to change along with the call. I'm renaming it to start instead of adding a forwarding alias, because an alias would keep the confusing name alive.

Other callers need the same update: BabyInfoActivity, AddBabyActivity, AddReStepFActivity, RecipesAddEdtActivity and both call sites in UserInfoActivity. Before the rename I still need to check that ImageSelectActivity has no existing start method with the same (Activity, int, int) signature, because that would clash. The request codes and modes stay exactly as they are, so result handling is unaffected. A check should confirm the project compiles with no start2 references left, and that tapping the photo button still returns a picture through request code 8.